Our model classes mark their JSON fields with annotations named a_2 and c_2 from the package f.e.c.s. The names are unclear and hard to maintain. Readers should see plainly how each field maps to JSON, and the wire format must stay exactly the same.

Today PreOrderSettings marks readyPeriodStart, readyPeriodEnd and readyPeriodPadding with a_2 and c_2("…"). The same pattern runs through the other settings, checkin, cards, order, error and events models. c_2 takes a JSON key, and in RestError it also takes value and alternate ("message" / "errorMessage"). That matches Gson's SerializedName. a_2 is a bare marker that lines up with Expose. So I am replacing the imports and annotations with Gson's Expose and SerializedName across every model class in one pass. A half-migrated codebase would mix both forms, so I won't keep the unclear types or wrap them.

The key strings must stay identical, including "PREORDER" and the alternate on RestError. Expose only matters if our Gson instance excludes fields without it, so that configuration still needs a look. I also need to confirm Gson is a direct dependency, and whether anything still references f.e.c.s. A test should deserialize a sample payload into PreOrderSettings and get the same int values back. It should also check that RestError fills message from "errorMessage".